Saving a network fails when any edge carries user-interface info that is not the GUI-specific kind, for example when networks are built and written without the graphical front end. The writer also pulls in the GUI package just to save a file. Saving should work for any edge UI info and give the same output as today for networks edited in the GUI.

The V3 writer decides whether to emit spline positions and label positions by scanning every edge. For each edge it casts the result of GetUiInfo() to GUIEdgeInfo to read spline_positioned and label_position. It casts again to call getSplinePoint() when writing each edge, if spline positions are being written. The existing comment even admits that the cast throws if an edge's UI info is not a GUIEdgeInfo, so a network assembled outside the GUI cannot be saved. One option is an instanceof guard that skips non-GUI edges, but that would silently drop spline and label data that belong in the file. The better fix is to read these members through the UiEdgeInfo type returned by GetUiInfo(). The writer already compares against UiEdgeInfo.label_position_default, which suggests the members live there. Once the casts go, the GUIEdgeInfo import goes too, and the already-imported java.awt.Point can be used by its short name.

I still need to check that UiEdgeInfo really declares spline_positioned, label_position and getSplinePoint(). I also need to check that GUIEdgeInfo does not redeclare either field. A shadowing field would make the base-typed read return a different value from the one the GUI sets. The null check on the spline point stays as it is. A test should write a network whose edges carry plain UiEdgeInfo without throwing. It should also confirm that a GUI-edited network produces the same spline and label columns as before, including edges with no spline point.